The event classes in FlowEvent (CreateSlate, ShareFlow, MoreActions, JoinFlow, GoToList, RestoreFromArchive) check their constructor argument and compare fields through helpers on Intrinsics called `e` and `a`. Those single-letter names say nothing about what the calls do. Anyone reading or changing these classes has to look the helpers up to learn that one rejects a null argument and the other is a null-tolerant equality check. The calls should use the helpers' descriptive, standard names. Behaviour must not change. The same cleanup is wanted across the other model classes that use these helpers.

Each nested event in FlowEvent follows one pattern. The constructor calls `super(null)`, then `Intrinsics.e(flow, "flow")`, then stores `flow` and, where the event has one, `position`. The `equals` method first tests identity. It then checks `instanceof`, compares `position` with `==` where there is a position, and compares `flow` through `Intrinsics.a`. GoToList and RestoreFromArchive carry only a `flow`, so their check collapses into a single condition. The four positional events nest the flow comparison inside the position check.

The trouble is readability, not behaviour. `e` and `a` tell a reader nothing. Someone reviewing `equals` cannot tell at a glance that `a` treats two nulls as equal and otherwise delegates to `equals`. They also cannot tell that `e` throws when the argument is null and uses the string as the parameter name in the message. Intrinsics probably already exposes the same operations as `checkNotNullParameter` and `areEqual`, and I want to confirm that before switching. Those names describe exactly what each call guarantees, so I'll use them.

I am deliberately doing a pure rename and nothing more. The code invites other tidy-ups, such as flattening the nested `if` blocks in the positional `equals` methods into one boolean expression, or replacing `Intrinsics.areEqual` with `java.util.Objects.equals`. Both would widen the change and make it harder to verify as behaviour-neutral. Swapping to a different equality helper could also subtly differ in how it handles arrays or boxed values, so I'll stay within Intrinsics. The second argument to the null check stays as the literal `"flow"`, so any error message naming the parameter is unchanged. The ordering is also unchanged: `super(null)` first, then the check, then the field assignments.

Edge cases mostly concern keeping semantics intact. A null `flow` must still be rejected in every constructor before it is assigned. `equals` must still return false for a different class, for a differing `position`, or for a `flow` that is unequal by its own `equals`. It must return true for the same instance. In the positional events the flow is compared only after the position matches, so the short-circuit order stays as it is. The `hashCode` methods aren't touched, and the `equals`/`hashCode` contract shouldn't move because the equality helper keeps its meaning.

The same rename needs to happen wherever these helpers appear. SendState, GalleryImage, SignatureFont, FlowAction, CheckedConditions, Route, HtmlElements, AccessTokenLocal and Curve all use `e` and `a` in the same way. In FlowAction the parameter is `flowList` but the message name passed is `"list"`, and HtmlElements passes `"new"` for `newElements`. I'll keep those message strings exactly as they are rather than "fixing" them here. I also still need to search the rest of the project for remaining calls to the short names, so the codebase ends up consistent.

Tests should lock down behaviour that must survive the rename. For each of the six events, constructing one with a null `flow` should throw. Two instances with the same `position` and equal flows should be equal. Changing either the position or the flow should make them unequal. Comparing against another FlowEvent subtype with identical fields should return false. For GoToList and RestoreFromArchive, the test only needs the flow comparison and the type check. If existing tests cover these already, they should pass untouched.